Device types are compared as bare numbers such as 2, 10, 11, 12 and 16 throughout the app: in the upgrade screen, the control center, the fragment factory, the JSON parser and the device manager factory. A reader cannot tell which product a number means without a comment, and the comments already repeat the numbers to explain them. Each device-type check should name the product it refers to, with behavior unchanged, so the branches are readable and harder to get wrong.

The upgrade activity switches on curUpgradeDevice.deviceType with literal cases. 2 and 12 map to the nox1_update_fail1 hint, and 10 and 16 map to tips_bind_milky_err. The name lookup switch maps 1 and 9 to reston, 2 to nox, 10 to sleepdot, 11 to nox2 and 16 to device_sleepdot2. The same raw numbers appear in FragmentManager, DevicesControlCenterActivity, JsonParser and DeviceManager, where -1 stands for the phone. Nothing here is broken, but every reader has to keep a private table of numbers in their head.

I am putting named constants in a DeviceType holder in the devicemanager package: NOX, NOX2, NOX2W, RESTON_Z1, RESTON_Z2, RESTON_Z400T, PILLOW, SLEEPDOT, SLEEPDOT2 and PHONE. Each call site imports it. The constants have to be compile-time short or int values, not an enum, because they are used as switch case labels against a short field. A Java enum would mean converting every deviceType field and the JSON parsing, which goes far beyond a readability fix.

The values must match the old literals exactly: RESTON_Z1=1, NOX=2, PILLOW=3, RESTON_Z2=9, SLEEPDOT=10, NOX2=11, NOX2W=12, SLEEPDOT2=16, RESTON_Z400T=22, PHONE=-1. Any mismatch silently reroutes a device. The default branches stay as they are. The existing comments that cite numbers can stay, since they still explain the mapping. A simple test should pin each constant to its numeric value and check that getFragmentByDeviceType and the name lookup return the same results for every type as before. Other places that still use literals probably need the same pass later.